When the system reports low memory, the activity base class currently tears down the image manager entirely, not just its cached bitmaps. We want low-memory handling to only free cached images so that image loading keeps working afterwards. The image cache class is also moving into a dedicated cache package.

Right now BaseActivity.onLowMemory calls imageManager.release(), and the name suggests it disposes of the manager itself rather than trimming what it holds. Any screen that loads images after a low-memory callback could then be dealing with a released manager, which is probably not what onLowMemory is meant to do. What the system asks for there is to drop memory we can rebuild, and cached bitmaps are exactly that. So the call becomes imageManager.clearCache(), which should empty the cache while leaving the loader usable. Full release still belongs in real teardown; AppCleanup is the likely place, but that needs checking.

ImageCache is also moving from common.utils to common.cache, so the import here changes, and every other file that imports it must follow. The manager class needs a public clearCache method; whether release stays or gets renamed also needs a look. A test should check that images still load after onLowMemory has fired and that the cache is empty right after it.